When the main screen is already open and a new intent asks for a specific page, it should switch pages exactly as it does when the activity is first launched with that request. Today the two paths read the request separately and may not agree.

Page selection from an intent happens in two places in MainActivity. In onNewIntent the index is read with the key Utility.PREF_FRAGMENT. In the startup branch it is read with the literal "PREF_FRAGMENT", after checking getExtras().containsKey("PREF_FRAGMENT"). Both then repeat the same check, fragIndex > -1 && fragIndex < 4, before calling pager.setCurrentItem. Because the keys are written differently, the two paths can probably drift apart. I still need to check whether the constant's value matches the literal and which key the senders use. Either way, the duplication is the root problem.

I'll move the read and the bounds check into one private helper that takes an Intent, and call it from both places. It will use the literal "PREF_FRAGMENT" so that it matches the containsKey guard at startup. A missing extra falls back to -1 and is ignored, and an index of 4 or higher is rejected, just as before. A test should confirm that a new intent carrying a valid index moves the pager, and that an out-of-range index leaves it unchanged.